When a help reply's final frame arrives while the ready result is still being prepared, the final overtakes it. The request lifecycle's sequence moves past the ready fence and the reply generation is lost. The final should instead be handled only after the ready result, so the reply still appears.

Today, in HelpReplyContinuationListener, a HelpReplyServerFrame.Final goes straight to controller.claimHelpReplyTerminal. That happens even when requestAdoptionLifecycle.readyPreparing is still set because the ready observation is queued in the controller's adoption queue. The final then advances the lifecycle sequence past the ready fence, and the generation gets dropped. I can't reorder inside the claim itself, and dropping or buffering frames locally would duplicate the ordering the controller already gives. The simplest fix is to push the final into the same adoption queue with enqueueHelpReplyAdoptionObservation, which is private in the controller today and needs to become internal. It then runs after the ready result.

When the queued action runs, it clears readyPreparing, calls done, and re-dispatches through onFrame. The flag is cleared unconditionally because the ready observation may have failed without delivering. Without that, the final would keep re-queuing forever. Calling done before onFrame keeps the queue slot from stalling. A test should pin down that a final arriving during readyPreparing still produces the reply once the ready result lands.